The character-mixing switch in RijndaelHelper wraps each word value in an explicit int cast before XORing it with the current character. The casts add noise and probably trigger redundant-cast warnings. I want this block cleaned up so it reads plainly, while the produced characters stay exactly the same.

Within the loop, the switch on i % 8 picks either the high half (shifted right by 16) or the low half of one of X0 through X3. It XORs that value with inString[i] and narrows the result to char. Every branch casts the word value to int first. X0 through X3 are probably already ints, which would make that cast a no-op. Even if one were wider, the final char cast keeps only the low 16 bits, and XOR acts bit by bit, so the inner int cast cannot change any result. The cleanest fix is to drop the inner cast in all eight branches and keep the outer char cast, because that narrowing is required. Other files are changing too, and I should check whether the variables' declared types are part of that.

The edge cases are the sign-extending right shift and negative word values. The char cast still keeps just the low 16 bits, so neither one affects the output. A test should run the helper over a fixed input and key and compare the output character for character with the output from before the cleanup, including inputs longer than eight characters so that every branch of the switch runs.